Across the driver code, rx.Observable is imported under meaningless aliases like `f` and `f_2`. Signatures such as `f<Long>` or `f_2<Location>` hide the real type from readers and reviewers, and even leak into KDoc text. Every use should read plainly as Observable, with no change in behaviour or in public API types.

In this core coroutine/Rx helper file, rx.Observable is imported as `f`. The `firstAsync` extension is declared on `f<T>`, and `createObservable` builds its stream with `f.create`, which wraps `suspendEitherToObservable` using the given backpressure mode. The alias changes nothing at compile time. It only hides the type. Other files use the same alias, or `f_2`, and the doc comments in `PermissionServiceBridge` and `BannerDispatcherBridge` say "through f_2", which means nothing to a reader. I'll drop the alias and import rx.Observable directly. I won't go to a typealias, because that would just move the cryptic name somewhere else.

Because an import alias is file-local, each file can switch on its own. No caller's view of a signature changes, since `f<T>` already was `Observable<T>`. Every reference has to be replaced, including nested names like `f.OnSubscribe` and static calls like `f.just`, `f.interval` and `f.create`, so I'll search for stray `f<`, `f.` and `f_2` uses. Comments that mention the alias need rewording too. A clean compile plus the existing tests is enough here, since behaviour stays the same.